Saving or loading a user through UserDao fails on a freshly created database, because the user table it expects is never created. Users need fingerprint and ID-card records to persist, and a new install should support this.

UserDbHelper.onCreate currently creates only the dota test table. UserDao reads and writes a UserInfo table, so on a new database its queries probably fail with a missing-table error. The fix belongs in onCreate, next to the existing CREATE TABLE. The columns have to match what UserDao uses: fpdata, finger, userlifeend, userlifebegin, grantdept, idcardno, address, birthday, nation, sex and name. They also have to come in the order DB_Get_User reads them, since it probably reads by index. I keep them all VARCHAR, as the dota table does for its text columns, because the card fields are text and it is simpler than storing fpdata as a blob. I still need to check how UserDao encodes fpdata. I add a short comment noting the column-order dependency.

Databases created before this change will not run onCreate again. Whether onUpgrade and the version number need a bump is a separate check. A Robolectric test should open the helper, save a user read from the simulated card and read it back, and confirm every field survives the round trip.